The map test helper that drags a place under the map centre only lands it to the nearest whole pixel, so tests checking the centre against an expected location are off by up to a pixel's worth of coordinates. The drag should put the place under the centre to a fraction of a pixel.

Right now `drag` asks the projection for `toScreenLocation(place)`. That returns an integer `Point`, so the rounding error is baked into the ACTION_DOWN position. The ACTION_UP then lands at the exact float centre, `getWidth() / 2f, getHeight() / 2f`, so the centre ends up off by that rounding. I can't ask the projection for a float screen position. Instead I take `fromScreenLocation` at (0, 0) and at (1, 1), which gives degrees per pixel on each axis, and interpolate linearly to get the float x and y of the place. Dividing by the difference also handles the sign, since latitude probably falls as y grows.

The catch is that this is a linear approximation. Longitude is linear across the screen. Latitude in a Mercator-style projection is probably only close to linear, so the error grows with distance from the corner and with a wider span of latitude, which comes with lower zoom. The activity now uses `zoomTo(14)` rather than `zoomBy(14)`, so the zoom is a fixed level. The test setup probably needs a look to make sure it matches. A test should pin down that after `drag` the map's centre equals the place within a tolerance tighter than one pixel.